In InvoiceImportItem, the constructor builds the invoice total in a local variable named `temp`, which says nothing about what it holds. Give it a name that makes clear it is the running sum of the line amounts. That way readers follow the total calculation without tracing it, and behaviour stays exactly the same.

The constructor copies the date, invoice number and location from the first detail via getItem(0). It then walks invoiceImportItemDetailArrayList and adds getDetailSum() times getDetailQuanity() for each entry into an int local called `temp`, and stores that in totalSum. The arithmetic is fine, but `temp` reads like a throwaway scratch value, not the total that ends up in totalSum. I'll rename it to `sum`. I'm not restructuring the loop, for example into an enhanced for loop or a stream. That would widen the change beyond naming and invite questions about behaviour.

The accumulator stays an int, and the products are still summed the same way, so any truncation or overflow behaviour is unchanged. The constructor still starts with getItem(0), so it still needs a non-empty list. Nothing outside the constructor can see the local, so no callers are affected. A test that checks totalSum for a few details with different quantities should still pass unchanged. If there is none, such a test is worth adding.